Voice clips in the family group chat are not handled correctly when they are downloaded. The download task treats every message as a one-to-one chat. It stores the file under the private chat's directory, writes the result into the private message table, and clears the private task bookkeeping. Group voice messages therefore never show as downloaded in the group view, and their lengths come out wrong. Group voice clips should download, get saved and be recorded against the group's own storage and messages, the same way private chat clips already work.

Right now `DownloadTask.run` always builds its directory with `ChatDbFactory.generateFilePath`. After the download it sets the length from `Utility.getFileDuration(filePath)`. It posts `locaManager.updateInMessageById` and removes itself via `manager.removeDownloadTask`. The task already receives `isChatOrGroupChatFlag`, and the manager side now passes the real download type instead of always `IS_CHAT_DOWNLOAD`. So the task has what it needs to tell a group download from a private one. It just ignores it.

I'll branch on the flag being 2, which is the group case. With that branch the task uses `getGroupGenerateFilePath` for the directory, `updateInGroupChatMessageById` for the row update, and `removeDownloadGroupChatTask` for cleanup. Cleanup matters most here. The manager now keeps group tasks in a separate map keyed by URL, so if the task removes itself from the private map, the group entry stays behind and that URL can never be retried. I could split this into a separate group task class, but the flow is identical apart from these three destinations and the length, so a flag check in each spot is the smaller change.

Length is the awkward part. For group rows I keep the existing `length` field instead of calling `getFileDuration`, because the group's rows take length in ms and store whole seconds of it. I should still check where `length` gets set before this point. A test should download a group clip and check three things: the file lands under the group path, the group row is updated, and the group task map is empty afterwards. It should also confirm private downloads behave exactly as they did before.